The download notifier builds its progress and completion notifications through a support-library builder type called `bk` and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading which notification field each call sets. It also doesn't match the rest of the project, which is moving to the public `NotificationCompat` API and the named Gson and Volley interfaces. The code should use the standard, documented notification builder calls. Every notification must look and behave exactly as it does today: same title, text, icon, ongoing flag, progress bar, info text, timestamp, tap action and id.

Right now `postProgress` and the completion path both create a `bk` from the context. They configure it through overloaded one- and two-letter methods, and `postNotification` turns it into a `Notification` with `b.a()` before passing it to `notificationManager.notify` under `key.hashCode()`. The behaviour is fine, but the calls can only be read by knowing each overload's signature. Other code in the project already refers to `NotificationCompat.Builder` by name, so this file is the odd one out.

The real work is mapping each call by its argument types, because one name covers several setters:
- `a(int)` with a drawable is the small icon.
- `a(boolean)` is ongoing.
- `a(CharSequence)` is the content title.
- `b(CharSequence)` is the content text.
- `c(CharSequence)` is the content info.
- `a(int, int, boolean)` is the progress bar.
- `a(long)` is the when-timestamp.
- `a(PendingIntent)` is the content intent.
- The no-arg `a()` is build.

The trap is `b(boolean)`. In the update helper it means auto-cancel, not ongoing, so I can't swap names by letter; every call site has to be checked against its argument types. `startTimes.get(content.key)` is probably a boxed `Long`. It unboxes into `setWhen` the same way it did into `a(long)`, and the null check in front of it stays.

I'm keeping the control flow of `postProgress` exactly as it is. `contentTitle` goes into the content text and `line1` into the title. When `statusText` is non-null, it then overwrites that content text, and ongoing plus the determinate bar apply only when `statusText` is null. The percent goes into content info only when `contentTitle` is non-empty. On the completion side, `timestamp` (held in the misnamed `totalBytes`) still feeds `setWhen`, then title, caption and the broadcast `PendingIntent` keyed by `downloadInfo.id.hashCode()`. I'm not touching the request codes, the notification ids, or the `NullPointerException` handling around `notify`.

`postNotification`'s parameter type has to become `NotificationCompat.Builder` together with both callers, or the file won't compile. The `bk` import goes away. The same renaming probably has to happen in the other places that use short names: the update helper's builder and Gson calls, the bitmap caches that extend the support `LruCache` and implement Volley's image-cache interface, and the Volley request listener types. Any remaining reference to the short names elsewhere still needs a look, since a leftover one will fail the build.

A test should post a progress notification with and without `statusText` and then inspect the built notification. It should check:
- The title is the first line.
- The text is `statusText` when `statusText` is set.
- The ongoing flag and a max-100 progress value are present only when `statusText` is null.
- The info text is the formatted percent only when `contentTitle` is present.
- `when` matches the recorded start time.

For the completion path, it should confirm the small icon, title, caption, timestamp and content intent. It should also confirm that both paths notify under the key's hash code.